The genome helpers that the cell layout code calls have names that say little about what they do. The split-into-genomes step, the mutation step, the removal of values already used by other genomes, and the step that overwrites one genome with another all hide behind generic names like "adjust", "fromSeeds" and "mergeFrom". A reader of the layout code has to open the factory to know what each call does, and "merge" suggests combining where the intent is to take the other genome's contents. I want names that say what each operation does, with layout behaviour unchanged.

Right now the layout code reads poorly because of its helper names. In the fixed branch, GenomeFactory.fromSeeds(set) produces the pair that both sides are built from. In the two jitter/spread loops, GenomeFactory.adjust mutates pickOne[0] with counts and the other genome's valueSet as an exclusion collection. In the cleanup pass, GenomeFactory.adjustSet is called with 0, 0 and the value sets of second and first at index n8. Later, first.cloneChunkAt(0).mergeFrom(evolved) takes on the evolved genome. None of these names says what happens. "adjust" and "adjustSet" look like siblings, yet the second is called with zero counts only to strip values found in other sets.

So I am renaming at the call sites to fromSeeds → splitIntoGenomes, adjust → mutateGenome, adjustSet → removeFromSets, and mergeFrom → copyFrom. I chose renaming over adding comments next to each call because the same helpers are probably called from other places, and a comment would help only this file. Keeping the old names as thin aliases would leave two ways to say the same thing, so I plan to rename the definitions outright and update every caller.

The copyFrom name is the one to check. I need to confirm the method really replaces the target's contents and does not union them. If it unions, the new name would mislead, and I would pick another. The same goes for removeFromSets: the zero arguments suggest it only removes, but I should read the body before committing to the name. Separately, this file already calls valueSet() on Genome in several places, and Genome is getting a valueSet() that returns genes(). I should check that no other caller relies on the older accessor in a way that breaks.

Beyond Genome and GenomeFactory, I still need to look for other users of the old names across the project and update them together. A test should pin down that behaviour is unchanged. With a fixed random source and settings, layout generation should produce the same sides and groups before and after, in both the fixed and non-fixed modes. The cleanup pass should still leave no overlap between a group's values and the first and second genomes at n8.